The drag-handle click handler in CallbackDispatcher picks the next bottom sheet state using bare integers (3, 4, 6), and a comment has to explain what each one means. The same literal state numbers show up in other sheet callbacks too. Readers should be able to see the states by name without decoding numbers. Sheet behaviour must not change.

The handler reads the behavior from `bottomSheetDragHandleView.a`, takes `isFitToContents` as the skip-half-expanded flag, and reads the current `state`. It starts from 6 (half expanded). From 4 (collapsed) it moves to 3 (expanded) if half expansion is skipped. From 3 it moves to 4 if skipped. Otherwise it stays at 6 in both cases. From any other state, the `d` flag picks 4 when false and 3 when true. The only thing tying these numbers to meaning is the comment "3 expanded, 4 collapsed, 6 half expanded." That comment can drift from the code, and it forces every reader to translate.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`. Then the decoding comment can go, while the comments that explain the toggle logic stay. I prefer the library constants over local named values. The values have to match what the behavior itself reports, and reusing its own names keeps them in step. The branch structure stays exactly as it is, so this is purely a readability change.

The same swap belongs in StatesAndCitiesSheetCallback, PackagesSheetCallback and BottomSheetExpander. Their comments that spell out the numbers should be reworded to describe intent. A test should check each transition: collapsed goes to half expanded or to expanded, expanded goes to half expanded or to collapsed, and any other state goes to collapsed or expanded depending on `d`. Each case should assert the same resulting state as before.